While listening, switching to a Bluetooth microphone restarts the audio service and sets the listening flag again, but the listen button does not return to its stop label and pause icon. The button ends up out of step with the real state, which confuses users. The button should keep showing stop while listening continues.

When the microphone changes during listening, the activity stops the service, waits on a countdown, and in its onFinish restarts the service with startAudioService and sets isListening back to true. The doc comment there says only the service and the flag are restored, so the listen button's text and icon are left as they were at the stop. I will also restore the button in onFinish: the stop_button string and the ic_pause drawable set through setCompoundDrawablesWithIntrinsicBounds, with ContextCompat.getDrawable. I will not rerun enableListening, because the comment says its slider resets should not repeat. I will update the comment to name the button as well.

The test grants BLUETOOTH_CONNECT, starts listening, and selects position 2 in the microphone spinner. It checks that the next service intent is ACTION_STOP_LISTENING. After advancing the main looper one second, it checks that the next service intent carries microphonePosition 2, that isListening is true, and that the button text is the stop string.